This file in the app.flow package imports three internal compose and coroutines classes that it doesn't need: DefaultDebugIndicationInstance, TextFieldSelectionManager and ChannelFlowTransformLatest. Those imports tie the file to private library details that can break on upgrades. The file should depend only on public, needed APIs.

The import block pulls in three names that look like internal types of the foundation and coroutines libraries: DefaultDebugIndication.DefaultDebugIndicationInstance, text.selection.TextFieldSelectionManager, and coroutines flow.internal.ChannelFlowTransformLatest. They probably sit in the header only as references for what this file copies or mimics. Keeping them means the file compiles only while those names stay visible, and an internal rename in a library update would break the build for no gain. The other imports (interactions, invalidateDraw, ImeOptions, TextInputService, coroutine basics, FlowCollector, launch) are the public surface the code still uses, so they stay.

The simplest fix is to drop the three imports rather than suppress warnings or keep them for documentation. If a KDoc link refers to one of these names, I need to write it out in full or as plain text so the docs still make sense. Before removing anything, I still need to search the body for any real use of these names. The check is that the module builds cleanly with no unresolved references. No behaviour test is needed because runtime behaviour doesn't change.